The constructor parameters of ScheduleWarehouseKbtViewModel (and several other view models) are being renamed. Its Koin factory still passes arguments under the old names, so the module stops compiling. The factory should build the view model with exactly the same dependencies, under the new names.

Right now the factory builds ScheduleWarehouseKbtViewModel with named arguments: courierInteractor, crResourceProvider, locationUseCase, map, errorValidationDelegate and yandexLogUseCaseDelegate. Each one comes from viewModel.get with a specific type. The view model's constructor is getting new names for the interactor, the resource provider, the map objects and the error delegate. Because Kotlin checks named arguments against parameter names, four of the six arguments would no longer match.

I could switch to positional arguments so the factory no longer depends on the names. But that ties the factory to parameter order, and a later reorder could quietly swap dependencies. Keeping named arguments and renaming them to interactor, resourceProvider, warehousesOnMap and errorDelegate is the safer choice. The resolved types stay exactly as they are: CourierWarehousesInteractor, CourierWarehousesResourceProvider, WarehouseMapObjects and ErrorValidationDelegate. locationUseCase and yandexLogUseCaseDelegate are untouched.

The sibling factories and creators get the same treatment, each matching its own view model's new parameter names. A module-verification or resolution test should check that ScheduleWarehouseKbtViewModel still resolves from the graph.